The score exchange list misbehaves in three situations. If a pull-to-refresh returns an empty list, the old items stay on screen under the empty-state view, because the list is never cleared. If a "load more" request fails, the page counter has already moved on, so the next attempt skips that page. If the fragment is detached when a response arrives, the callback uses a missing activity and can crash. A refresh with no results should empty the list, a failed page load should be retryable, and late responses should be ignored.

Today the `myScoreList` callback casts `getActivity()` to `BasicActivity` and calls `hideProgressDialog` straight away. If the user leaves before the response comes back, `getActivity()` is null and that line fails, so I return at the top when the fragment has no activity. While attached, the message to `myHandler` is still sent on every outcome, so `onRefreshComplete` or `onLoadComplete` still runs. The comments need to say this.

Refresh is action 0 and load-more is action 1. `msg.obj` is set only when a non-empty list is parsed. On an empty success the code shows the "暂无数据" empty view but leaves `obj` null. The handler treats null like a failure: it reports a result size of 0 and never calls `adapter.setListBean`, so an empty refresh leaves the stale rows in the adapter. For action 0 only, I set `obj` to a new empty `ArrayList<Score_Bean>` so the handler replaces the list with nothing. I keep null for an empty further page, because appending nothing is right there. I also keep null for a real failure, so a failed refresh still keeps the old data. This is smaller than adding a separate "empty" message type, and it keeps what `obj` means in the handler, but the handler comment has to describe the new case. I still need to check that the handler's non-null branch handles an empty list without trouble, including the `setSelection(0)` call.

`page` is probably increased before load-more runs. On failure for action 1 I decrease it so the same page is asked for again. A first-page failure needs no rollback.

Tests should cover four cases: an empty refresh clears the adapter, an empty load-more keeps the existing rows, a failed load-more followed by a retry requests the same page number, and a callback arriving after the fragment is detached does nothing.